The app's logging calls are inconsistent. Depending on the screen, the same logging helper is called as verbose, debug, info or a generic log method, and short toasts go through a separately named helper even where the plain toast call would do. The Wi-Fi connecting screen alone mixes three of these spellings. I want every caller to use one short, uniform set of level names, matching Android's own Log class, so the code reads the same everywhere and new code has one obvious way to log. What gets logged, and at which level, should not change.

Right now the Wi-Fi connecting screen calls LogUtil.verbose for the device type and SmartLink results, LogUtil.debug for the raw UDP hex dump, parsed messages and Wi-Fi state changes, and LogUtil.info for the channel count, connect attempts, Risco discovery and the "停止配网成功" message. Elsewhere in the app, DevicesManagerActivity and BabyPurifierControlActivity use the same long names, and BindQrCodeScanActivity uses LogUtil.log. Toasts in those screens go through ToastUtil.showShort in some places and ToastUtil.show in others. Nothing is broken at runtime. The cost is that readers and new code face several spellings for the same operation.

I'm moving every call site to the short level names v, d and i, the ones Android's Log class uses, and sending the short toasts through ToastUtil.show. In this activity each call keeps its level: verbose becomes v, debug becomes d, info becomes i. The strings and concatenations stay exactly as they are, so the log output at each point should not change. LogUtil.log in the QR scan screen maps to d. That is probably its existing level, but I still need to check what log did inside LogUtil before I treat the two as equal.

The code suggests another route: keep the long names as aliases next to the short ones. I'd rather not. With aliases the codebase keeps two spellings indefinitely and new code drifts back. If the old names go away, the compiler finds every call I miss. Any file I haven't touched will fail to build rather than quietly keep the old style.

One edge case is the two-argument form. LogUtil.info("smartlink", "停止配网成功") is called twice here with a tag and a message, so LogUtil needs an i(tag, msg) overload that behaves like the old tagged info. Single-argument calls use whatever default tag LogUtil applies now, and that default should stay the same. I'll check the verbose overloads the same way. I also need to confirm that ToastUtil.show uses the same short duration showShort did, so the message for a failed upgrade, an offline device or a failed operation stays on screen for the same time. The threading doesn't change: onSucceed still logs the hex before posting to the UI thread, and the broadcast receiver still logs the connect state before its checks.

Beyond these activities, every other caller across the project needs the same rename, and LogUtil and ToastUtil need the matching short names. Their current internals still need a look before I remove anything. Most of the comments in this activity sit next to log calls but describe protocol handling, such as the 0xff channel-count mask, the byte slicing and the MAC formatting, so they don't change.

For verification, the build is the main check: a clean compile shows that no call to the removed names is left. A small unit test on LogUtil should confirm that v, d and i send to the matching Android log levels, and that the tagged overload uses the given tag. Another should confirm that ToastUtil.show uses the short duration. After that, a manual SmartLink run and a UDP pairing run should produce the same log lines as before.